When unzipping a ZipCrypto archive with the wrong password, callers of ZipHelper.unzipWithZipCrypto should get an IOException saying "wrong password". The unzip test checks this only against the low-level decrypt stream. The public unzip call is what users rely on, so that is what the test should check.

In unzipWithZipCrypto, the file count comes from running getFileCount over a ZipDecryptInputStream, because ZipFile refuses encrypted entries. That call sits inside a try/finally that closes a ZipFile variable which is always null, so the block does nothing. I am collapsing it into a single assignment of totalFileCount and keeping the comment. This does not change how exceptions behave: a wrong password still throws from the ZipDecryptInputStream constructor before any extraction starts, and that exception now propagates directly.

The test currently builds a ZipDecryptInputStream itself to check the error. That pins an internal detail, not the contract. I am changing it to call unzipWithZipCrypto with a fresh destination folder and the password "nope", probably through the overload without a progress callback. The test still asserts that the IOException message is "wrong password". The FileInputStream import in the test is then no longer used.